In the message center, a failed list request is sent again immediately, over and over, for as long as the network or server keeps failing. Each failure should instead stop the load-more spinner and show the failed state. A later page that fails should be fetched again the next time the user loads more.

Right now `onError` ignores `whichApi` and re-issues the request for the current `mType`: API 70 for type 1, and API 67 with 0 or 1 for types 2 and 3. If the server keeps failing, this loops with no backoff. The spinner never resolves, and any unrelated API error also triggers a list reload. The cause is that the error path re-requests instead of reporting the failure. I'll limit handling to `whichApi` 70 and 67 and call `loadMoreFail()` on the matching adapter: `adapter` for 70, `noticeAdapter` for 67. The adapter's load-more module then lets the user retry by hand.

`pageNum` was probably incremented before the failed request, so I decrement it when it is above 1. That way the next load-more asks for the same page again. I'm assuming the increment happens before the request; that still needs a look. A failed first page keeps `pageNum` at 1. A test should check that repeated failures send no automatic requests and that `pageNum` returns to the failed page.